Default values and shared identifiers are written as string literals scattered across the client core. Examples are the thread pool mode and size defaults, service versions, log type codes, the link log attachment key and the provider file path. Keeping them in one place would keep them consistent and easy to change.

WorkThreadPoolFacory reads aig.thread.pool.mode and aig.thread.pool.size through ConfigUtils. When the mode is empty it falls back to "fixed". When the size is empty it falls back to "50", and it uses "50" again when the size fails the \d{1,5} check or parses below 1. The "50" appears twice, and the "fixed" default must stay in step with the exact-match check in WorkThreadPool. That match is case-sensitive, so "FIXED" gets a cached pool. Other classes have the same problem with version strings such as "v1.0.0" and with the "linkLogId" key, which two filters must spell the same way.

I'll route these defaults through the shared AIGContants class. That class probably needs these constants added, or at least checked. The defaults should go there rather than into a local constant, because WorkThreadPool compares against the same mode names. The fallback behaviour has to stay exactly as it is. A test should check that an empty mode gives a fixed pool, and that an empty, non-numeric or zero size gives 50 threads.